The blocked-users screen has a few spots that are harder to read than they should be. The empty-state toggle carries a ternary whose branches both look up the same view, plus a needless cast. The two background tasks are each stored in a one-use local. I'd like these tidied so the intent is obvious, with no change in behaviour.

Right now updateEmptyState picks between findViewById(ViewIds.noBlockedUsersText) and findViewById(ViewIds.noBlockedUsersText) based on blockedEntries.size() > 0. Both branches are the same lookup, so the condition does nothing there. It then casts the result to TextView only to call setVisibility, which lives on View anyway. I'll collapse it to a single lookup and call setVisibility directly. The actual condition stays as it is: GONE when blockedEntries.size() > 0, VISIBLE otherwise. Dropping the cast also means a non-TextView id would no longer throw, which doesn't matter here.

In onCreate (or wherever the fetch starts), LoadBlockedUsersTask goes into a local, blv, that is used once to executeOnExecutor on THREAD_POOL_EXECUTOR. The unblock path does the same with UnblockTask and userId inside the userId != -1 guard, after setRowState(row, 2). Inlining both constructions keeps the same executor, argument and ordering, so nothing observable changes. There's no new logic to test. A check that the empty-state text toggles when the list goes empty and non-empty, and that unblocking still marks the row in transit, is enough to confirm nothing regressed.